A live data wrapper around a Firestore query forgets a query switched in through updateQuery. After the observer goes inactive and comes back, for example after a screen rotation or returning from the background, it listens to the query it was constructed with again, so the UI silently reverts to stale results. It should keep the most recently supplied query across activations and never leave more than one snapshot listener attached.

Today RealTimeLiveData keeps query as a constructor val. updateQuery removes the current registration and attaches a listener to the new reference, but it never stores that reference, and the doc comment says so outright. onInactive removes the latest registration. The next onActive then attaches to the original constructor query, so any switch is lost after one inactive and active cycle. There is a second problem. updateQuery attaches even when no observer is active, and onActive overwrites listenerRegistration without removing the old one. If updateQuery runs while inactive and an observer then arrives, the earlier listener leaks and keeps delivering events.

My fix is to make query a var and assign the reference at the top of updateQuery, so later activations pick it up. onActive also removes any existing registration before adding its own. I could stop updateQuery from attaching while inactive by checking hasActiveObservers, but that changes the current behaviour of attaching eagerly. Removing first in onActive closes the leak at less cost. A null reference is fine: the stored query becomes null, and no listener attaches until a real query arrives. I also need to update the comments on updateQuery and onInactive to match. A test should switch the query, go inactive and then active, and check that the new query is listened to. It should also check that after updateQuery while inactive followed by activation, only one listener stays registered.